In MixedItemAdapter, the pen item binding is imported under the alias StoryBindingView. That name implies a story layout that has nothing to do with this binding, so anyone reading the view-holder creation code gets misled. The binding should go by its real name, PenItemBinding.

MixedItemAdapter imports app.binding.PenItemBinding but renames it StoryBindingView. The only place that uses the alias is the view-holder branch that inflates a FrameLayout, finds a required ImageView child, and passes both into CardViewHolder. Nothing else in the file seems to need the alias. It also doesn't fit the neighbouring import, EffectItemBinding, which keeps its own name. A reader sees "Story" and looks for a story layout that this branch never builds. I'll drop the alias and use PenItemBinding directly at the construction site.

Another option is to keep the alias and just rename it to something more accurate. I think that's still worse, because any alias hides the generated binding class from a reader who searches for it. Behaviour doesn't change: the same constructor gets the same arguments, and the missing-view NullPointerException path stays as it is. Before I finish, I still need to check whether any other file in the project imports the same alias.